The QR code screen for sharing a contact does not work reliably. The activity probably does not build against the ZXing and AppCompat libraries the project uses. The rendered code can come out at the wrong size. The first row of the user's own profile data is dropped when the payload is built. Sharing sends the image with an invalid MIME type, so receiving apps may not offer to open it. The screen should show a scannable code for the requested contact, at the intended size and with all profile data, and share it as a proper JPEG.

In EncodeActivity, the bitmap path reads the matrix size through `matrix.e()` and `matrix.d()`. In `addQuietZone` it calls `c()`, `a()` and `f(i, j)` on BitMatrix, and in `onCreate` it calls `u(true)` on the support action bar. It is unclear what these short names refer to. They probably do not resolve against the public BitMatrix and ActionBar APIs, so the activity likely does not compile or run in a test. From how they are used, they map to `getWidth`, `getHeight`, `getEnclosingRectangle`, `clear`, `set` and `setDisplayHomeAsUpEnabled`. I'll switch to those named methods, which should change nothing else. One thing still needs a look: that the enclosing rectangle's order (left, top, width, height) matches how `rec` is indexed. It does, since `rec[2]` and `rec[3]` are added to twice the margin to get the new width and height.

The scaling has a separate bug. `m.postScale(dimen / width, dimen / height)` divides before anything becomes a float. If `dimen` is an int, which seems likely, the factor is truncated to a whole number, so the code is often scaled by the wrong amount. Casting `dimen` to float before dividing gives the real ratio. I keep the Matrix-based `createBitmap` and don't rebuild the bitmap at the target size. That keeps the change small and leaves the pixel loop alone.

The profile data query checks `dataCursor.moveToFirst()` in its guard and then loops on `while (dataCursor.moveToNext())`. The first row is consumed by the guard and never read, so one piece of the user's own data is always missing. The fix is to keep only the null check and let `moveToNext()` start from before the first row. An empty cursor just skips the loop, so no guard is lost.

The share intent sets its type to "image/.jpg", which is not a real MIME type, so targets that filter on image/jpeg may not match. The file written to the cache is "myQRcode.jpg", so "image/jpeg" is correct.

A test should launch the activity with the encode action and contact extras, then check the name and visibility of the title views. It should also take the bitmap from the ImageView, pad it with white, and decode it with ZXing to confirm it holds the contact's vCard. That checks both the quiet-zone logic and the scaling. Another test should cover the profile path and check that the first data row ends up in the payload. A share test should check that the intent type is image/jpeg.